Listing repositories with a project key still returns repositories from every project. When a user passes a project to the repository list, they expect only that project's repositories, just as owner and pattern already narrow the list. Without this, per-project listings are wrong and scripts built on them pick up unrelated repositories.

Today `getRepositoryList` accepts a `RemoteProject`, but its filter only checks owner and name pattern, so the project has no effect. Also, in the non-fetch branch of the caller, a `projectKey` can be present while `remoteProject` is never looked up, so a null project is passed down. I resolve the project from the key with `client.getProjectHelper().getRemoteProject(projectKey, true)` when the key is not blank. Then I add a project clause next to the owner and pattern checks: keep a repository when no project is given, or when the project's key equals `remoteRepository.getProject()`. Filtering on the client side keeps the existing request path and paging logic as they are. The `@all` value the option text describes probably needs handling before this point, and I still need to check where that happens.

There are edge cases. A repository with no project value fails the equals check and is dropped, which is the right result when a project is asked for. The key comparison is exact, so its case matters. Filtering after the fetch may also interact with how the limit is counted, which I should check. Tests should cover several things. A given project should return only its repositories. Without a project, the list should be unchanged. The project filter should also work together with owner and pattern. I also update the method's Javadoc.